Board loading hands its query to the write queue differently from the contact, sticker and membership loaders, and it uses the nested query task inside BoardQuery. It should submit work the same way the other callers now do, so that every store query goes through one consistent entry point.

Today BoardLoadTask.call() builds a BoardCursorListener and passes a new BoardQuery.QueryBoardsTask to WriteQueue.queue.execute, then returns null. The surrounding callers are moving off the mix of execute, enqueue and WriteQueue.executor.execute. They are switching to WriteQueue.queue.putSafely, and some of their nested store tasks are being replaced by standalone classes in the database.store package. Left alone, this loader would be the odd one out, still tied to BoardQuery's inner task. I'll submit a standalone AllBoardsQuery, which takes the same cursor listener, through putSafely. I'll also change the import from BoardQuery to AllBoardsQuery.

The listener wiring and the null return stay the same, so callers see no difference. I still need to check whether anything else references QueryBoardsTask before it can go. A test should confirm that calling call() places exactly one all-boards query on the write queue, and that its results reach BoardCursorListener.